The room-info-edit dialog showers and the similar small helpers name their parameters p1, p2, s, s2 and so on. These names hide what each argument means. Rename them to say what they hold, such as fragment manager and tag, so the code is easier to read and review. Behaviour must stay exactly the same.

RoomInfoEditPresetIconDialogShower implements (FragmentManager, String) -> Unit, and its invoke takes p1 and p2. p1 is the manager that both shows the PresetIconDialog and receives the "PRESET_ICON_DIALOG" fragment result from onSelected. p2 is only the tag passed to show. ShowIdEditDialog and ShowOrgEditDialog already call these fragmentManager and tag, so I'll use the same names here. That keeps the shower family consistent. Renaming override parameters in Kotlin is harmless for function-type invocations, since callers invoke positionally.

The same cleanup goes to the discard and CW-live showers, the title updater (p1 becomes title), the dialog/args locals, and CommonUtils' s/s2 parameters (prefix, suffix, first, second, third). Its Javadoc needs updating where it names them. The Task fields roomId2 and accountId2 are different, because renaming data-class properties changes the generated accessors and copy's parameter names. Every use site of those needs a look. A test should check that the fragment result key and the show tag still come through unchanged.